The border painter node's fields and types have names that don't match what they hold. The float called a scale is a border width. The field called shape is a colour brush. The outline factory is called brush. The semantics hook's comment claims it draws a brush. This misleads anyone reading or changing border drawing. The names should say what each value is, and nothing should behave differently.

Right now PainterNode stores a float in `scale`, a TextFieldColors in `shape`, and an OutlineFactory in `brush`. C0 passes `this.brush`, which is the outline factory, to PainterDrawer.drawInto. The comment there says it draws the brush, but what it really does is set the node's shape as a semantics property. The names are swapped, so every reader has to work out the real meaning from the types. I'll rename the fields to `borderWidth`, `brush` and `shape`. The types get clearer names too: ColorBrush, BorderCache, and CacheScope for the draw state the delegate is built with. I'll also fix the C0 comment.

I'm keeping the constructor's parameter order as float, brush, outline factory. That way callers only need to follow the type renames and don't have to reorder arguments. C0 still passes the same OutlineFactory object, so behaviour is unchanged. The renamed types have to change wherever they are used. ShadowDrawer now casts to CacheScope and reads `target` instead of `params`, and the empty-list constant changes too. Other users of the old names still need a look. A test should check that the third constructor argument is what reaches drawInto, and that the width and brush keep their values.